The limited-rewards filter test taps 筛选 on a tab's fragment even when that tab's page is not the one currently showing in the view pager. It also taps the confirm button on the filter screen without checking that the button is on screen. A real user can't do either of these things. The test should reach each control the way a user would: open the tab by its title first, and bring the query button into view before tapping it.

Right now `filter` clicks `tv_tofilter` straight on `tab.getView()`, whatever page the `ViewPager` is on. Then it clicks `btn_toquery` on the filter activity as soon as `choose` has run. Both clicks go through `StartHarness.click`. If the harness is, or becomes, strict about a target having to be visible and on screen, these clicks are probably only accepted because nothing checks that. I want the test to act like a user. The same tightening is happening in other tests too: clicks are being routed through `StartHarness.scrollTo`, and list rows are taken with `getChildAt` instead of inflating detached views.

The pager lays its pages out side by side. So I can work out which page the tab is on from `tab.getView().getLeft()` divided by the pager's width. If that index is not `getCurrentItem()`, I click the matching title child in `details_tab_layout`. That title strip sits as the first child of the tab layout, with one child per title. Then I give the pager about 300 ms to settle, using `waitFor` with a condition that is never true. I take this route instead of calling `setCurrentItem` because `setCurrentItem` skips the tab layout, and the point is to use the path a user uses. The index math assumes each page is exactly one pager width wide and has no page margin. That is worth checking. The query button gets wrapped in `scrollTo` so the test still passes when the filter form is taller than the screen. After these changes the test should still check that the filter screen opens, that it finishes, and that its result gets back to the list.